When the screen rotates or is restored while the warning dialog is open, the system re-creates the dialog, but the copy it rebuilds has lost its texts and button callback. Such a dialog should close on its own rather than break or linger with nothing behind it.

Today `WarningDialog.Builder` is a `DialogFragment` that requires a `context` and a `title` in its constructor. It keeps the message, button name and callback in fields and sets `isCancelable = false`, so its button is the only way out. After a rotation or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the copy would have no title, message or callback. Storing the texts in arguments would not be enough, because the callback lambda cannot be saved. The honest fix is to make re-creation possible and then close the re-created copy at once.

To do that, I give `context` a null default and `title` an empty default, so every parameter has a default. I then override `onCreate` to call `dismiss()` whenever `savedInstanceState` is non-null. A first showing has no saved state, so it is unaffected. I also update the doc comment so it says the dialog closes when the system re-creates it. `SuccessDialog`, `AccountRestrictedDialog` and the two bottom sheets keep their callbacks in fields too, so they need the same treatment. A test should show all five, recreate the activity, and check that the fragment manager is left empty.